The splash screen loads its image through a cached Class object looked up by a hard-coded class-name string, wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and breaks silently if the class is renamed or moved. The class reference should be plain, compiler-checked code.

In jbInit, SplashScreen resolves oligowiz2splash.jpg through a static splashScreenClass field. It is filled lazily by classForName("torrolio.SplashScreen"), which calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The class being looked up is SplashScreen itself. That makes the string, the cache field and the helper pure overhead. Worse, the string goes stale on any rename or package move, and the compiler can't catch that. A class literal, SplashScreen.class, gives the same Class object. getResource still resolves the image relative to the class's package, so loading behaves exactly as before.

I'll drop the static field and classForName entirely rather than keep them for other callers. Nothing else in this class probably uses them, but I'll check. FrameSeqSet has the same pattern for OwzQuery in setDefaultRenderer, so I'll clean that up too, with its owzQueryClass field and classForName helper. A check should confirm that the splash icon still loads and that OwzQuery cells still use StatusCellRenderer.